The condition builder's template panel doesn't output anything when the page evaluates it, so a rule's condition is never shown as read-only text. The panel should show the controller's condition in preformatted form. It should escape that text when the page supplies an escaper and output nothing when there is no controller. Reviewers need to be able to read the condition without editing it.

The class renders through TemplateRenderer.render, which looks up the template type by its full name and passes a writer, an escaper and arguments. It has no body of its own that evaluates against the page's symbols. The controller already provides getReadOnlyConditionText, so the body only has to fetch "controller", "__escaper" and "__writer" from the IExternalSymbolMap and write the text wrapped in pre tags. I'm doing it this way instead of building the text inside the template because the controller already owns formatting, and the text stays in one place.

Edge cases: a null symbol map or a missing controller writes nothing at all, not even empty pre tags. A null escaper writes the raw text. The escaper applies only to the condition text, not to the tags. Writer.write throws IOException, so I rethrow it as UncheckedIOException. A test should check escaped output, unescaped output, and that nothing is written without a controller.